AddRatingPresenter keeps its view and its use case controller in fields named mContactListView and mContactListUseCaseController. These names look copied from a contact list screen and have nothing to do with rating. Anyone reading the presenter has to stop and check whether it really talks to a contact list, and a search for the contact list code turns up this class by mistake. The fields should carry names that match the rating screen and its controller. Behaviour must not change at all. The other presenters with copied field names should be cleaned up the same way so the code base reads consistently.

Right now AddRatingPresenter holds an AddRatingView in a final field called mContactListView and an AddRatingUseCaseController in a final field called mContactListUseCaseController. The constructor takes the view, builds the controller on a private EventBus, and reads UserInfo from preferences. checkEligibility and addEditRating both use these fields. Each one checks connectivity through the view's activity, shows the progress bar, builds a request and hands it to the controller. With no connection it calls setViewFor(1, 0, "", ""). The three onEvent handlers for AddRatingResponse, CheckEligibilityResponse and ApiError hide the progress bar and pass the result to the view. The types are right everywhere. Only the names are wrong.

The cause is probably that this presenter was started from a contact list presenter and the field names were never updated. The same thing shows up elsewhere. StatasticsPresenter uses mCustomerListView and mCustomerListUseCaseController. DashboardPresenter uses mOrderInboxView and mOrderInboxUseCaseController. OrderListPresenter uses mFilterView and mFilterUseCaseController. I'm renaming each pair to follow the class it lives in: mAddRatingView and mAddRatingUseCaseController here, and the matching Statastics, Dashboard and OrderList names in the others.

I'm keeping this a pure rename. The constructor parameter here is still called aboutUsView, and a few local variables elsewhere, such as getCustomerListRequest and aOrderInboxRequest, are just as misleading. Renaming them too would be reasonable, but the goal is readable fields with the smallest possible footprint. Parameters and locals don't leak beyond their methods. I'm also leaving alone any odd names that are part of a class's interface, such as onEligiblityCheck and the Statastics spelling. Changing those would spread into the view interfaces and their implementations, and that is a different job.

The edge cases here are about visibility, not logic. Both fields in AddRatingPresenter are private, so callers outside the class can't refer to them directly. Still, I need to check whether anything reaches them by name, for example through reflection or a test that reads private fields. The same goes for the fields in the other presenters. DashboardPresenter extends MarketCumInboxPresenter, so I have to make sure the superclass doesn't declare fields with the new names that the renamed ones would hide. I also need to confirm that no subclass of DashboardPresenter uses the old names. The Dashboard fields are private, so a subclass shouldn't be able to. But the view and controller fields are not final there, so it's worth a look for any reassignment.

There is nothing in the logic to adjust. The EventBus wiring, the request building, and the order of hideProgressbar relative to each view callback all stay exactly as they are. That includes StatasticsPresenter hiding the progress bar after showStatastics, and DashboardPresenter cancelling delivery of the share-link event. The onEvent methods are found by signature and not by field names, so event subscription is unaffected. Every use inside each class has to be renamed, and a compile will catch any I miss.

Since behaviour is meant to be identical, any existing presenter tests should pass without edits. If I add a test, it should pin the observable behaviour rather than the names. For AddRatingPresenter that means, with a mocked AddRatingView and connectivity off, checkEligibility and addEditRating both call setViewFor(1, 0, "", ""). It also means that each onEvent overload calls hideProgressbar followed by the matching view callback, with showError receiving the ApiError message. That locks the contract down so later cleanups can't quietly change it.